The bean class for KafkaSqlStorageProvider carries redundant casts in its `create` and `get` methods. The results of `doCreate` and `proxy()` are already typed, so the casts and the temporary local only add noise and maybe compiler or linter warnings. The cleanup must not change behavior.

Right now `create` wraps `doCreate(creationalContext)` in a cast to `KafkaSqlStorageProvider`. `get` stores `proxy()` in a `KafkaSqlStorageProvider_ClientProxy` local and then casts that local to `KafkaSqlStorageProvider`. Both methods already declare `KafkaSqlStorageProvider` as their return type. The casts only make sense if `doCreate` returns that type or a subtype, and if the client proxy class extends the provider. Both are probably true, but I still need to check the signatures of `doCreate` and `proxy()` and the proxy's superclass. If either one returns something wider, dropping the cast will not compile.

Once I've confirmed that, I return the calls directly. The try/catch in `create` that rethrows a `RuntimeException` stays exactly as it is, and no other file needs to change. Nothing observable changes. A test only needs to confirm that the class still compiles and that `get` still hands back the same proxy instance that `proxy()` produces.